In the user-info presenter, both the fetch and the update requests compute the packmd5 digest into a temporary local and then put it into the params map. That extra local adds noise. I want the digest put inline, matching the style used elsewhere, with request contents unchanged.

Both request builders follow the same steps. They fill params with their fields: uid for getUserInfo, and age, height and culture among others for setUserInfo. Then they call MD5Utils.getMd5(params), store the result in a local named packmd5, and put it into the map under "packmd5". The local is used only once. Other request sites already pass MD5Utils.getMd5(map) straight into put, so this file stands out as inconsistent. I'm folding the call into the put on the same statement.

What matters is ordering. Java evaluates the argument, and so the digest, before put runs. The hash therefore still covers only the fields added earlier and never packmd5 itself, which is the behaviour the existing comment asks for. Nothing else needs to change. A test should check that the serialized params for both calls are identical before and after, including the packmd5 value.